When a parking lot's fee standard row runs past midnight, the price shown for it is wrong right after midnight. In the early hours the overnight rate from yesterday's row is not picked up, so txtPrice keeps its earlier text or shows another rate. The displayed price should match whichever fee period is actually in effect now, including overnight ones.

In setData, each fee standard row is tested with getStartMinutes() <= nowTime && nowTime <= getEndMinutes(), where nowTime is minutes since midnight, from 0 to 1439. A row that begins late in the evening and runs into the next morning probably stores an end value above 1439. At 02:00, nowTime is 120, which is below that row's start, so the row never matches. Only the pre-midnight part of the period is recognized. I'll keep the existing check and add a second one that compares nowTime + 1440 against the same row. That asks whether the row that began yesterday still covers this moment. I make its upper bound strict (< getEndMinutes()) so that the exact end minute does not also match as yesterday's tail. Shifting the clock is simpler than normalizing every row, and it leaves same-day rows behaving exactly as before, inclusive at both ends.

The last-match-wins rule stays, so overlapping rows still resolve to the later one. The activity's tomorrow leave-time handling is being reworked alongside this, and those paths probably feed the same fee lists, so they need a look as well. Tests should pin down several cases against an overnight row such as 1320–1860. At 01:00 it should match. At 07:00, where nowTime + 1440 equals the end, it should not match through the shifted check. At 23:00 it should still match through the normal check. A same-day row such as 480–1200 should still match at exactly 1200.